The StringUtil helper isEmptyOrNull actually returns true when a string has text. Its name says the opposite, which misleads every caller and needs a comment to explain. Callers should be able to trust that the name matches what the helper returns, without changing any behaviour.

Today isEmptyOrNull returns false for null or zero-length strings and true otherwise. Every caller uses it as a "has text" guard. formatTime takes the first ten characters only when it returns true, and formatZeroDot and formatStrSubstring trim only then. The name reads as the inverse, so callers need comments like "isEmptyOrNull返回true表示非空" to be read correctly. Model.getList also has misleading parameter names: params is really the column and seletion is the bound value. Flipping the logic to match the name would mean inverting every call site and would be easy to get wrong. Renaming to isNotEmpty keeps the semantics and fixes the reading.

The body stays as it is. Every caller across the project has to be renamed: the second StringUtil copy, Model.getList (where I'll also rename the parameters to value and column), GuideActivity, PackageUtil (keeping its negation) and UpdateNewVersion. Comments that exist only to explain the inversion can go. HelpersTest should pin true for "a" and false for "" and null.